The binding class for the zm_im_search_bar layout depends on the unclear helper types `ba.a_2` and `ba.b_2`: it implements `a_2` and looks up its child views through `b_2.a(id, rootView)`. Sibling binding classes in the same package are moving to the standard AndroidX view binding library. This one should do the same, so it can be used wherever a standard `ViewBinding` is expected and so readers don't have to guess what the odd helpers do. Behaviour must stay the same: the same four required children, and the same failure when a child is missing.

Right now `ZmImSearchBarBinding` implements `a_2`. In `bind`, it resolves `searchBarClearBtn`, `searchBarEditText`, `searchBarImgSearch` and `searchIndicator` through `b_2.a(id, rootView)`, casting each result to its widget type. `searchBarLayout` is simply `rootView` cast to `RelativeLayout`. Before each lookup, `id` is set to the matching `R.id` value, and a null result breaks out of the `missingId` block, so the error reports the first child that is absent. The names `a_2` and `b_2` say nothing, and their argument order (id first, then root) is the reverse of the AndroidX helper.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. The `ba` imports then go away. I prefer this to renaming the local helpers because the other binding classes in this package are making the same switch. Some of them, such as the custom emoji preview binding, have no casts and rely on the generic return type. Here I keep the explicit casts, which is harmless and keeps the change small. This file already uses `R.id`, so no resource-reference change is needed. The billing details and select-contacts bindings are also moving from `R.ViewIds` to `R.id`.

The remaining things to confirm are that the AndroidX view binding artifact is on the module's classpath and whether anything still depends on `ba.a_2` or `ba.b_2`. A test should inflate the layout and check that all four fields and `searchBarLayout` are non-null, with `getRoot()` returning the root `RelativeLayout`. It should also bind a root that is missing a child, for example the edit text, and check that the thrown message names that id. That pins the check order: clear button, edit text, search image, indicator.